The e-commerce report screen no longer builds against the reworked shared pieces around it. The click and Rx handlers it hands itself to read and write the screen's state, such as the selected indices, the service and operator lists and the reports, as plain fields. The base activity now exposes its composite disposable as a property rather than through a getter. The no-op row listener is reached through a shared instance. The screen should compile and behave exactly as before: same requests, same selections, same report list feeding the adapter.

Right now the activity keeps its state in ordinary Kotlin properties: orderId, service, status, the services, operators and operatorList arrays, the three selected*Index counters and the reports list. Helpers like EComReportClickListener and ReportActionHandler take the activity and an integer code. They are probably written in Java and expect to touch these as raw fields instead of going through generated getters and setters. The base class also appears to have moved to a Kotlin property for the composite disposable, so the getCompositeDisposable() calls no longer resolve. The bare NoOpClickListener2 reference only works if it is a Kotlin object. The new shape needs its shared instance passed explicitly, which probably means it is now a Java class holding a static instance.

I'll mark each plain property with @JvmField so its field is public and visible to Java. I'm not adding Java-style getters to the helpers, because that would spread the mismatch into every listener. The neighbouring activities get the same treatment, so this keeps them consistent. The lateinit adapters stay as they are. @JvmField doesn't apply to lateinit, and lateinit already exposes its backing field. Every annotated property is a plain, non-private var with no custom accessors, so the annotation is allowed on all of them.

The composite-disposable calls become property access, and the adapter gets the listener's instance. The two network requests keep the same isNetworkAvailable(this, true) guards and the same handler codes, 4 to 7 and 8 to 11. The date field and end icon still use DEFAULT_POSITION incremented once and twice. Nothing about the flow changes. One thing I need to keep intact: the adapter is built over the same reports instance, and operatorAdapter is bound to operatorList, not operators. Any helper that reassigns these fields rather than mutating them would silently detach the adapters, so I still need to check how the handlers update them.

The main proof is that the module compiles alongside the changed helpers. Beyond that, a test should check that firing a click or Rx handler code updates the activity's fields as it did before. In particular, selecting a service or operator should change the matching index, and a successful report response should fill the same list the adapter displays.